The System provider still returns the SwingX JXTaskPane from createTaskPane. The other task pane providers are moving to the project's own task pane component. The System pane should follow them, so that every provider hands back the same task pane type and this file no longer depends on SwingX.

Right now SystemProvider's implementation of createTaskPane imports org.jdesktop.swingx.JXTaskPane and declares it as the return type. The other providers (Console, CpSwitch, Admin, KvmSwitch, Cpu, User) are all switching to de.welberen.draco.components.panel.TaskPane. Once TaskPaneProvider's contract changes to match, this override will no longer line up with it. So the fix is to change the return type to TaskPane and drop the SwingX import. The sibling providers use the fully qualified name instead of an import, so I'll do the same here, probably to avoid a clash with another TaskPane name. The body and its rights check stay as they are: non-admin users get no pane, and with no UserRightsFeature the pane is built without a check.

The method body still needs a look. Whatever it constructs and returns has to be the new TaskPane, not a JXTaskPane, and any JXTaskPane-specific calls need a replacement. A test should confirm three cases: the pane is null for a non-admin, it is present without a UserRightsFeature, and it is present for an admin.